The order model's methods have generic paging names that hide what they do. Loading usable bonuses, creating an order, paying by balance, cancelling an order, starting a WeChat payment and fetching a payment record are all named like page loads. The two interfaces the presenters depend on describe lists and pages, not orders. Some presenter parameters are also misnamed: a pay amount is called payType, and the order-creation arguments are called bonusId/isWithdraw/payType. Each call should be named for what it does, and the presenters should pass clearly named values, so payment code can be read and changed without mistakes.

Today OrderModel extends PresenterHolder and implements ListCallback and PageApi. Its methods are loadPageByKey, loadPageObject, loadPageWithSize, loadPage, refreshPage and clearPage. Each builds a fresh HashMap and sends it through requester.sendRequest under view.getTag(). Despite the names, they request usable bonuses, create an order, pay by balance, cancel an order, create a WeChat pay order and load a pay record. OrderConfirmPresenter holds the model as a ListCallback, and BalancePayPresenter holds it as a PageApi. As a result, nothing at the call site says which endpoint is being hit. The argument names make it worse. BalancePayPresenter.payByBalance takes a "payType" that the model stores under "payAmount". OrderConfirmPresenter.createOrder passes bonusId, isWithdraw and payType into slots that are really payAmount, packetsAmount and packetsId.

I plan to split the model's surface by who uses it. OrderConfirmApi will carry createOrder and loadUsableBonuses. OrderPayApi will carry cancelOrder, payByBalance, createWeixinPayOrder and loadPayRecord. OrderModel will implement both, and each presenter will hold only the interface it needs. I could keep ListCallback and PageApi and just rename their methods. But the interface names would still mislead, and other classes may implement or reference them, so that needs a look before deciding whether they can go. A single combined order interface would also work. It would give the confirm screen access to payment calls it never makes, though, so I prefer two.

The method bodies stay as they are: same parameter keys, same endpoints, same values. Only the names change. In the presenters I rename the parameters to payAmount, packetsAmount and packetsId to match the model. I keep the argument order unchanged, so existing callers still line up positionally. Callers of OrderConfirmPresenter.createOrder and BalancePayPresenter.payByBalance should still be checked, to confirm that the values they pass really are amounts and a packet id. Nearby models have the same mismatch, for example SystemMsgModel implementing a recharge interface and UserSunModel implementing a duobao one. I'll rename those in the same pass.

A test should check that each renamed OrderModel method sends the same parameter map to the same endpoint as before. It should also check that the presenters forward payAmount, packetsAmount and packetsId into the matching keys without transposing them.